The notifications panel fragment still builds its lazily created providers through the old `AppComponent.SwitchingProvider` type and the component's `appComponent` field. Elsewhere the provider type and the component's self-reference now go by `ProviderSwitch` and `self`, so this fragment no longer lines up with the rest of the app. It should create its providers the same way the other fragments do, with unchanged behaviour. This matters so that the code builds and reads consistently across screens.

In `NotificationsPanelFragment`, four providers are created lazily on first attach: user service (44), notification item mapper (45), avatar drawable factory (46) and user avatar drawable factory (47). Each one checks the field on the component. If the field is null, it builds `AppComponent.SwitchingProvider(component.appComponent, index)` and stores the result back, so later attaches reuse the same instance. The conversation service provider comes straight from `component.getConversationServiceProvider()`. Other fragments such as `UserProfileFragment` and `AlternativeNumberSettingsFragment` now construct `AppComponent.ProviderSwitch(component.self, index)`. That tells me the provider type and the component's self-reference have new names, and this file still uses the old ones.

The fix is a rename at all four construction sites. The indices and the null-check-then-store pattern stay exactly as they are, because the index picks which binding the provider resolves. Getting one wrong would quietly hand the presenter or adapter factory the wrong dependency. I am not rewriting the blocks into the `?: ... .also {}` form used elsewhere, since that would change structure for no benefit. I should search for any remaining `SwitchingProvider` or `appComponent` references in this fragment. A test should attach the fragment twice and check two things: the same provider instances are reused, and each provider resolves to the expected type.